Some of the validation regexes in AppConstants accept characters they should not. URL_REGEX accepts punctuation such as underscores or brackets in the scheme. MOBILE_REGEX accepts a comma inside an 11-character "number". ID_CARD_STRICT_REGEX accepts a "|" in the day position. Inputs that are plainly malformed pass validation. These patterns should accept only the letters and digits their documentation describes, and valid input should still be accepted.

All three bugs come from character-class mistakes. In URL_REGEX the range `A-z` spans the ASCII characters between uppercase Z and lowercase a: `[`, `\`, `]`, `^`, `_` and the backtick. So a scheme like "ht_p" matches. In MOBILE_REGEX, classes like `[5,7]` and `[0-3,5-9]` treat the comma as a literal member, not a separator. A string such as "14," followed by eight digits therefore passes. In ID_CARD_STRICT_REGEX, `[0|1|2]` likewise includes the pipe as a literal, so a day written as "|5" is accepted. The fix is to write the classes as intended: `A-Z`, `[57]`, `[0-35-9]` and `[012]`.

I'm not restructuring the patterns. The redundant `(147)` alternative and the anchoring notes on other constants stay as they are. Only the stray characters go, and the set of valid inputs is unchanged.

Tests should check that valid URLs, mobile numbers and 18-character IDs still match. They should also pin the rejections: a URL scheme containing `_` or `[`, a mobile string with a comma in the third position, and an ID with `|` as the first day digit. Callers of these constants probably need no change.